The repair confirmation dialog and the app bar listener in the airplane details screen are wired through calls with unclear one- and two-letter names, such as a, j, s, A, b and i. These probably do not resolve against the public API of the dialog and design libraries the project builds with, and nobody can read them. They should use the libraries' documented method names, the same ones other screens are moving to. Behaviour must not change: the same dialog text, buttons, callbacks and pull-to-refresh gating.

Right now the details activity attaches its offset listener with appBarLayout.a(...), and that listener only allows pull-to-refresh while the app bar is fully expanded. showRepairConfirmDialog builds a MaterialDialog.Builder through a chain of short calls. An int resource goes to .a for the title, .j for the notice text, .s for "agree" and .A for "disagree". A SingleButtonCallback goes to .a, another goes to .b, and .i ends the chain. The callbacks themselves already use readable types: SingleButtonCallback, onClick, @NonNull, DialogAction. So only the builder and listener calls are unclear. Because .a is overloaded for both the title and the positive callback, it is easy to misread.

I'll map each call by role to the documented API. The app bar becomes addOnOffsetChangedListener. The dialog becomes title, content, positiveText, negativeText, onPositive, onNegative and show. I'm matching names by what each argument does, not by letter: .b takes a callback and belongs to onNegative. In the repair list screen, by contrast, .b takes a string and is content. So a blind letter-for-letter substitution across files would be wrong. The same role-based renaming is going into the repair list, demand and team screens, so the whole project agrees on one API.

The callback bodies stay exactly as they are. The positive button reads the user info and calls presenter.submitRepair, passing null for the rent number when userInfoBean is null. The negative button only shows the "取消报修" toast and sends nothing. A test should open the dialog and check the title, content and both button labels. It should then check that positive triggers one submitRepair, that negative triggers none, and that refresh is enabled only at offset 0.